The result preview adapter carries dead state: an unused list of history entities and an unused integer field. It also names the per-row result string with an unclear, typo-like name. Tidy this up so the adapter is easier to read, while leaving what each row displays and how clicks behave unchanged.

In ResultPreviewAdapter, the fields lsHistryEntities and resultint are declared but nothing in the adapter appears to read or assign them. Of the two int fields, only histry_click_pos, set through the constructor, carries real state. In getView, the text for each row comes from resultEntities.get(position).getResult() and goes into a local named resultvv. That name is unclear, so I'll call it result. The row text stays "" concatenated with that value, so a null result still shows as "null", exactly as it does now. This is part of a wider cleanup of unused fields in the other adapters.

Before dropping the two fields I need to confirm nothing else uses them. They are private, so only this class could, but I should still check that nothing reads them there. Removing the only use of HistroryEntity may leave its import unused, and that needs a look. Behaviour doesn't change, so a test only has to confirm that each row still shows its entity's result text and that taps on lnCover still behave as before.